The turret-choice button handler still calls the HUD and result panel by member names that the rest of the game screen code has since moved away from. It should use the same names as the other listeners, so that picking a turret keeps updating the HUD and closing the panel as it does now.

Today the handler works out the chosen turret and tells the HUD through setTurretType. It then calls changeTurret on the player tank. Only if hud.shown is true does it refresh health and the cooldown bar through setCooldown, reading the tank's cooldown and maxAmmo. Finally it hides resultPanel. The pause menu listener, the round-start runnable and GameActions now use placed, selectTurret, setEnergy and closeScreen. So this handler is the odd one out and probably no longer builds against the HUD and panel classes. I'll switch it to those names: selectTurret, placed, setEnergy(cooldown, maxAmmo) and closeScreen. I won't add shims under the old names, because that would keep two vocabularies alive.

The order has to stay as it is. The refresh must come after changeTurret, so the HUD reads the new turret's values. It must also stay guarded by the placed check. A test should pick each turret with the HUD placed and check that the energy bar shows the tank's cooldown and maxAmmo. It should also check that nothing is refreshed while the HUD is not placed, and that the result panel closes in both cases.